The notifications screen's preference rows still get their view holders from the old preferences-specific factory, which is being retired in favour of a shared notification view-holder factory in the app's notifications package. The module should hand out the shared factory for those rows so the old one can go away without breaking the screen.

Right now `NotificationsModule` builds a `SparseArray` of view-holder factories and registers `PreferencesViewHolderFactory(appPreferences)`, imported from `app.notifications.viewholders`, under key 6. As the comment says, it is the only entry that needs `AppPreferences`. Since that factory is being replaced, I need key 6 to point at the new factory in `app.notifications.viewholder`. The new factory takes the same `appPreferences` argument, so the method signature and that comment stay valid, and I can drop the stale import.

I'll write the new class fully qualified rather than importing it. A class with the same simple name probably lives in one of the other feature packages this file imports from, so an import could clash or silently resolve to the wrong one. That still needs a look. Other places that reference the old factory probably need the same update.

A test should check three things: key 6 yields the new factory type, it receives the injected preferences, and keys 4 and 5 still map to their existing factories.